The note editor no longer builds against the current shared app libraries. It still expects the older loading-dialog helper, the old resource class, the old collection utilities and background executor, event fields called name/code, and base-fragment helpers such as isFragmentAlive, getHostContext and requestPermissions. The other note fragments are moving to the shared APIs as well. The editor needs to compile against those APIs and behave as it does today: the same sync and download handling, save and download dialogs, camera and storage permission flow, and early exit when callbacks arrive after the fragment has gone.

Today EditNoteFragment builds its download and save dialogs through LoadingDialogs.create and imports R from a note package. It takes CollectionUtils from a common package and runs HTML work through BackgroundExecutor. Sync, upload and download events are told apart by event.name and event.code. Every async callback guards itself with isFragmentAlive(). The camera path passes getHostContext() into CameraUtils.openCamera, and permission requests go through requestPermissions. The sibling fragments, NoteDetailFragment and NoteListFragment, are moving to shared replacements: event.action and event.status, createContentView, findViewIn, and res/app packages. The editor has to follow or it will not compile against the same base and event types.

Most of this is a mapping from one API to the one next to it. On events, I match on event.action instead of name and check event.status for 1 and 2 instead of code. This mirrors what NoteDetailFragment now does. The meaning stays as it was: status 1 on big_SyncNote re-queries the note, status 1 on big_DownloadFile patches the image source from fileModel.localUrl, and status 2 shows the download-failed toast. The liveness guard becomes isActive() in each callback: the sync query, updateNoteById, both saveProjectNote branches, the post-delete save and the move callbacks. The comment before the post-delete check still holds, because deletion runs before the guard.

For the dialogs I use MessageDialogs.createMessageDialog with the same message strings. The save dialog is still created and shown only when saveDialog is null, so later saveNote passes and closeAndFinish reuse it. The download dialog is still assigned before HtmlLoadTask's onPostExecute dismisses it. R now comes from com.alibaba.cloudmail, and CollectionUtils comes from the restful API utils. I need to confirm that the string ids this file uses, such as alm_sync_failed, alm_download_failed, alm_download_tips, alm_loading and alm_move_success, exist there. I also need to confirm that the CollectionUtils methods called here have the same signatures.

The background work moves to TaskRunnerFactory.createNamedWithPriority with the same "EditNoteFragment" name and ThreadPriority.HIGH. I pick a named runner rather than a bare thread so the work stays identifiable. The activity-finished checks after each hop stay as they are. hasTitleBar loses its @Override because the new base probably no longer declares it. I keep the method returning true, but I still need to check whether anything calls it now. If nothing does, the title bar behaviour has to come from somewhere else.

The camera path needs care. The new CameraUtils.openCamera returns null unless the context is an Activity. It also returns null when no camera app handles ACTION_IMAGE_CAPTURE. So I pass getActivity() instead of getHostContext(). A detached fragment gives a null activity and therefore a null cameraUri, so the result handling probably needs to tolerate that. Permissions go through requestPermission with the same storage-plus-camera pair for the camera button and storage alone for images. I should check that its callback reaches the same result handlers.

A test should pin down the event handling for big_SyncNote and big_DownloadFile with statuses 1 and 2: a re-query, an image-source replacement, and a toast. It should check that callbacks delivered after the fragment is inactive do nothing. It should check that repeated saves show a single save dialog. It should check that openCamera returns a file uri under the cache directory when it gets an activity, and null otherwise.